This activity no longer lines up with the shared code it depends on. It still calls the old page-opening helper on the base activity and reads connection errors through the old error accessor. Its alert dialogs are built with single-letter builder calls whose meaning is unclear. The activity should build against the current shared APIs, and its dialog code should say plainly what it sets. The loading method's name should also say that it loads loyalty data. What the user sees must not change: the loading dialog, the expired-session alert, the generic error alert and the regulations page.

Today `carregarDados` shows a non-cancellable progress dialog and starts the loyalty request. It is called from two places: `onClickEntrar` when `codigoModalidade` is empty, and a later `else` branch. `conexaoRetornouComErro` dismisses that dialog and reads the status from `conexao.getError().getStatusCode()`. On -401 it builds an expired-session alert; otherwise it shows `conexao.getError().getMessage()`. The builder calls `c`, `b` and `a` are hard to follow, because `c` is used for the title, the positive button and the final show, told apart only by their arguments. `abrirRegulamento` still calls `abrirPagina`.

The same sweep across other activities reads errors through `getException().getErrorCode()` and uses the standard `AlertDialog.Builder` names. That tells me the connection task and `BaseActivity` now expose `getException()` with `getErrorCode()`/`getErrorMessage()` and `openSite`. I still need to confirm `openSite` takes the same URL-and-title arguments. Matching those names keeps this activity consistent with its siblings. I prefer that to keeping an adapter around the old names, which would leave two ways to do the same thing.

I'll map each builder call to its plain form, guided by its arguments and what it does in the UI. The string-resource title becomes `setTitle(R.string.aviso)`, and the message becomes `setMessage(R.string.erro_sessao_expirada)`. The OK button with the listener that calls `finish()` becomes `setPositiveButton`. `a(false)` becomes `setCancelable(false)`, and the closing `c()` becomes `show()`. In the generic branch, `a(message)` becomes `setMessage` with `getErrorMessage()`, followed by `setPositiveButton(getString(R.string.ok), null)` and `show()`. The -401 comparison, the OK listener and the code after the alert that clears the cookie all stay as they are. Only the way the status is read changes.

Renaming `carregarDados` to `carregarDadosFidelidade` is cheap because it is private. Only the two call sites in this file and the comment in `conexaoRetornouComErro` that names it need updating. That comment describes how the callbacks rely on the loading method having created `progressDialog`. I'll keep its meaning and only change the name it mentions.

A test should check several things. On a -401 error, a dialog appears with the warning title and the expired-session message, it cannot be cancelled, and tapping OK finishes the activity. On any other error, the dialog shows the exception's error message with a single OK button. In both cases the progress dialog is dismissed first. `abrirRegulamento` should open the base URL plus `/api/v1/fidelidade/regulamento?plataforma=android`, titled with `actionbar_fidelidade_regulamento`. An empty `codigoModalidade` should still start the loyalty request.